In the herd combat follow task, the countdown before the next re-path grows with every request instead of restarting. Each new request should restart the wait at 20 to 39 ticks, with 20 more on a failed request, so herd animals keep re-pathing at a steady rate.

Right now, after calling moveTo on the navigation controller, the code adds 20 for a null future. Then it adds random.nextInt(20, 40) to recomputePathTicks. A new request can probably fire while the countdown is still above zero, for example when navigation finishes early. Each such request stacks another 20 to 39 ticks on whatever is left, so the wait drifts upward. The code presumably meant to set a fresh wait. The failure penalty comes in two places: the null-future branch and, probably, the async callback that adds 20 when the path comes back null. That callback may run after this tick.

My fix is to assign the random 20 to 39 right after moveTo returns, before the null check and before registering the callback. The null-future branch and the callback then add their 20 on top of a fresh value instead of being overwritten. I am making the same change in the compy combat, combat follow and mate tasks, and updating their comments. A test should check that back-to-back requests always leave the countdown within 20 to 39, or 40 to 59 after a null future.